The team chat screen can break when it is reopened or recreated. The chat fragment sometimes stacks on top of an earlier one in the container. It can crash if it is shown after the activity has saved its state. A stale activity being destroyed can also wipe the static reference to a newer live one. The screen should show exactly one chat fragment, should not crash on that late add, and should keep the current instance reference intact.

A broadcast receiver in TeamChatActivity builds a chat fragment with userId and chat arguments. It then calls add on R.id.container and commit. If the broadcast fires more than once, or the container already holds a fragment, the adds pile up. If the broadcast arrives after onSaveInstanceState, commit throws IllegalStateException. Switching to replace keeps a single fragment in the container. Using commitAllowingStateLoss avoids the crash. The cost is that a fragment committed after the state is saved may be lost if the process is restored, which is acceptable because the broadcast builds it again.

onDestroy sets the static instance to null without a check. When a new TeamChatActivity is created before the old one is destroyed, the old one's onDestroy clears the new reference. Clearing it only when instance == this fixes that. A test should pin down two things: repeated broadcasts leave one fragment, and destroying an old instance after a new one keeps instance pointing at the new one.